When a user taps a process in the "Select a Process" dialog and no listener has been set, the app crashes. This happens when the dialog is recreated after a configuration change. The dialog should still reach its host fragment or activity, and a tap with no listener at all should be ignored instead of crashing.

Right now `BackgroundProcessDialogFragment` keeps a lateinit `listener`. Only `setOnProcessClickListener` sets it. The item click handler calls `listener.onProcessSelected(this, position)` directly. When the system recreates the fragment, for example on rotation or after process death, it uses the no-arg constructor. Nobody calls the setter again, so the first tap throws an uninitialized-property exception.

I'll keep the setter as it is. In `onCreateDialog`, if `listener` isn't initialized, I'll take it from `parentFragment` when that implements `ProcessClickListener`, and otherwise from `activity`. Checking the parent first matches what the dialog probably means when a fragment shows it. I'll also guard the click with `::listener.isInitialized`, so a host that implements neither interface gets a tap that does nothing rather than a crash. Hosts that rely on restore need to implement `ProcessClickListener`. Which ones do still needs a look.

A test should recreate the dialog and tap an item. The parent-fragment or activity listener should be called, and with no listener there should be no crash.